The convenience bind and inflate overloads on the generated binding classes, ProgressBinding among them, look up the default binding component but then discard it and pass null. Any default component the app registers through DataBindingUtil is therefore ignored. These overloads should actually pass that default component on.

Right now every plain overload of ProgressBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) calls DataBindingUtil.getDefaultComponent() as a standalone statement and throws the result away. It then delegates to the component-taking overload with null. The comment in bind even claims that null means "the default component is used". That is probably not true once something has been set with setDefaultComponent, so binding adapters that depend on it silently get no component. The simplest fix is the one the code already hints at: hand the looked-up value straight to the delegate instead of null. That keeps the call count the same, and if no default is set the lookup still returns whatever it returns today.

The same pattern exists in the other binding classes (SubscriptionBinding, ListBinding, PictureViewerBinding, GalleryDetailBinding, FragmentContainerBinding, RateTheGameBinding and the rest). Each needs the identical edit. Stale comments saying null is passed should be corrected too. A test should set a default component, call each plain overload, and check that the resulting binding carries that component. With no default set, it should still behave as before.